The video goods test opens the video publisher in an unrealistic way. It writes fake video and cover files by hand, puts their paths straight into SPUtils, and then launches VideoPublisherActivity with a bare Intent. That skips the screens a real user goes through. It also repeats setup that the other video tests carry as well. The test should reach the publisher the way a user does, from the video feed and the usual pick-a-video step. Then the goods picker gets exercised in real conditions, and that setup lives in one place.

The test creates a temp directory and writes a tiny mp4 header and a JPEG marker into it. It stores both paths under "video_info" with SPUtils, then starts VideoPublisherActivity directly and waits 500 ms. From there it taps commodity_all and expects CommodityAllUI. PublishVideoTest holds the same hand-rolled block, so the setup is duplicated. Both tests bypass MainVideoLiveUI, which is the screen that normally records those paths after a local video is picked. So the publisher is never tested the way a user reaches it.

The shared VideoLogin helper is being made public and is gaining imports for MainVideoLiveUI, HomeOneUI, MediaStore, ShadowMediaMetadataRetriever and ShadowDialog. I will use its feed(host) and publisher(host, feed) helpers, which probably drive the real path: home menu, video feed, then picking a media item. I'm choosing this over a shared helper that writes the SPUtils keys for two reasons. That would keep faking state the app creates itself, and it would not catch a break in the feed's pick flow.

After that switch, this file no longer needs Intent, RuntimeEnvironment, VideoPublisherActivity, SPUtils, File or Files, so those imports go. Everything after the publisher opens stays as it is: the click on commodity_all, host.run(1000), and the CommodityAllUI check. The test still has to show that a publisher reached through the feed gets to the goods list. Timing needs a look. The old 500 ms wait is gone, so the helper probably waits on its own, and I need to confirm it returns a publisher that is fully laid out.